A rewarded video ad that is loaded on one screen stays cached per ad unit even after that screen is closed without showing it. The next screen that asks for the same unit is handed the old ad, still tied to the closed screen, and the cache keeps that dead screen alive. Each screen should get an ad made over itself once the earlier screen is gone. Separately, a second showing of a rewarded video that the user closes before the end must grant no reward, even if an earlier showing was watched through.

Today `AdManager` keeps `videoAds` and `videoListeners` in static maps keyed by unit id. `getOrLoadVideo` returns whatever entry is there, and `evictVideoAd` clears both maps for a unit only once its ad is shown. So if `RewardVideoManager.loadIfNecessary` loads an ad over an Activity that is then destroyed without showing it, the entry survives. The next Activity's load reuses that ad, whose `activity` field still points at the destroyed screen, and the static map keeps that screen reachable.

I could hook every screen's onDestroy to evict its ads, but that puts the duty on each caller and is easy to miss. A lazy check is simpler: at each lookup (`isVideoReady`, `getOrLoadVideo`, `getVideoListener`), if the cached ad's `activity.isDestroyed()`, call `evictVideoAd` so the ad and its listener go together and the caller builds fresh ones. `isVideoReady` already allows a null value in the map, so the check must skip a null ad. The class comment on the maps should also name this second way an entry is dropped.

One test loads over an Activity, waits until `getVideoListener(unitId).isLoaded()`, destroys it, loads over a new Activity, and asserts the cached ad's `activity` is the new one. A second test pins the reward rule on `RewardVideoListener`. After play end and close it rewards once, and a later show followed by close with no play end must leave the count at one. Whether the listener already clears its watched state on a new show, or needs a change for that, still needs a look.